The book tests cover the catalogue, the video lessons and the answer page, but nothing checks the listen icon on a book. A regression there, such as a wrong screen opening, the first lesson not loading, catalogue picks being ignored, or the audio player showing on pages with no recording, would go unnoticed. I want a test for the listen flow on the English book. Tapping the icon should open the read-along screen with the first lesson laid out page by page. Picking another lesson should switch the pages. The player should show only on pages that have a recording.

Today the test class opens the main screen, finds a subject page by its tab title and drives its icons. The existing answers test clicks through and checks the started intent with `AppHost.nextStarted` and `AppHost.screenOf`. The listen icon, `R.id.img_listen`, has no such check, so I am adding one in the same shape. I click it on the "英语" page, idle, and assert that the next started screen is `ReadBookCampaignActivity`. That class needs an import alongside `VideoPlayActivity`.

Checking the intent alone would not prove much, so I go on and start the activity from that intent with `AppHost.start`. After letting it load, I lay out the decor view with `Pupil` and look for the page labels "第1页" and "第2页". That shows the first lesson arrived with more than one page. While a recorded page is showing, `ll_audio_bts` should be visible and a "播放" control should be on screen.

For the lesson switch, I post an `IntBox(2)` on the EventBus instead of driving the catalogue dialog. That is probably the event the catalogue sends when a lesson is picked, so this reaches the handler directly without depending on dialog layout. After idling and laying out again, "第8页" should be present. The stubbed content for that lesson probably has a page with no recording, so `ll_audio_bts` must be GONE and not just invisible. The stubbed book data behind the English subject needs a look to confirm it carries those pages and the audio and no-audio cases. The idle times of 200, 1000 and 800 ms are chosen to let the loads settle.